The net-access list adapter holds its row view holder in a local variable named as if it were for IP addresses, apparently carried over from another list. Anyone reading the adapter is misled about what the row shows. The variable should be named for net-access entries, in line with the wider tidy-up of misleading names, with no change in what the list displays.

In getView, NetAccessListAdapter inflates layout_list_item_2 and builds a ListNetAccessViewHolder. It wires title to itemTitle2 and detail to itemDetail2, tags the row with the holder, and then fills both texts from the "NETACCESS" entry at the given position. The holder's type and the data key both say net access, but the local is called ipAddressViewHolder. That name suggests an IP list, and someone comparing adapters could think the wrong holder or data source is being used. I'm renaming it netAccessViewHolder everywhere it appears: the declaration, the constructor assignment, the two findViewById assignments, setTag, and the two setText calls. This matches the other renames in this pass, such as p0 becoming group, value becoming maxValue, and ip becoming response.

The rename is local to one method, so nothing outside it needs to change, and the behaviour stays the same. I'm not changing the row-reuse logic here. row is set to null just before the null check, so convertView is never used, which is probably worth a separate look. A check should confirm that each row still shows the title and detail of the matching "NETACCESS" item at its position.